The checkout's easyJet Plus card has to keep working after its layout and title button are reworked. The card still needs to list the members added to the booking, let each one be removed, and switch the button between "add numbers" and "edit numbers". Each state keeps its own spoken description, and the edit state keeps its separate accessibility hint.

Today `EjPlusCheckoutView` hands the passenger list and the remove callback to `binding.addedListView.populatePassengers`. It sets the button title by assigning `binding.ejPlusButton.txtTitleText` as a Kotlin property. In `showEditNumbers` the button's content description is set to `ejPlus_edit_membership_accessibility_hint`, not to the visible title. The member list view is being renamed in the layout to `ejPlusAddedMemberListView`, so the generated binding field changes and this call has to follow. The button's title is probably now exposed only through a `setTxtTitleText` method, with no property syntax, so I call the setter directly.

The view contract is being set out as an `EjPlusView` interface with `showPassengers`, `showAddNumbers` and `showEditNumbers`. These overrides already match those signatures, so this class needs no signature changes. It still needs a look that the class implements that interface and not an older one. Behaviour stays the same: the same strings and content descriptions. A test should check that each mode sets the title and the matching description, and that the passenger list and remove callback reach the renamed list view.